In `GalleryMainUiUpdater.invoke`, `this.target` is copied into a generic local (`obj2`) before the switch, and each branch casts that local. The alias hides what a branch actually uses and adds noise. Each branch should cast `this.target` directly. Behaviour must stay the same.

Today `invoke` first copies `this.target` into `Object obj2`, then switches on `this.variant`. Case 0 casts `obj2` to `GalleryIslamicMainFragment`, and the default branch casts it to `LifecycleCoroutineObserver`. The local adds nothing but indirection: a reader has to trace it back to the field, and a name like `obj2` sits awkwardly next to the `obj` parameter. I will drop the local and cast `this.target` in each branch. That matches the same cleanup in the sibling function classes, such as `DismissCallback`, `AdhanClickAction` and `DonateDataHandler`.

Behaviour is unchanged. The field is read once per call either way, so each branch still gets the same value, and the casts, the switch and the `obj` handling stay as they are. A quick check of the parts not touched here is still needed before compiling. A regression test should pin down that variant 0 still updates the fragment's binding from the list, and that the default variant still calls `notifyActivityHost` on the observer.